Resetting a password sends the new password in the request URL's query string. The app logs request lines, so the new password appears in plain text in the log. The reset should send the password the way login does, so it no longer shows up in the URL or the logged request line.

Right now resetPassword in ApiService is declared with @GET and @QueryMap. Retrofit therefore appends every entry of the params map to the URL, the new password included. The app's HTTP logging prints the request line, so that password ends up in the log output. mobileLogin above it already uses a form body with @FieldMap. Switching resetPassword to @FormUrlEncoded with @POST and @FieldMap, on the same /api/user/resetpwd path, puts the password in the body and keeps the call signature that callers use.

Before switching, I have to confirm that the server endpoint accepts POST with a form-encoded body. I should not simply strip the password from the logs instead, because the URL itself should not carry it. A test should run the reset flow and confirm it still succeeds: the success toast appears and login with the new password works. It should also assert that no log under the logging tag contains the new password.